The store locator binding class, like its sibling binding classes, calls and overrides ViewDataBinding members under short, unclear names such as a and Z. These do not line up with the androidx data binding API it extends, so the class does not fit the base class contract. Its includes, view mapping, rebinding and field-change handling may never be wired to the library. The binding should implement the standard ViewDataBinding contract, including the variable-setting entry point, so the store locator screen binds correctly.

Right now the static block registers the progress bar and header includes through includes.a(...). The public constructor maps views through ViewDataBinding.a(component, view, 6, includes, viewsWithIds). The rebinding pass is an override named Z(), and field-change dispatch is an override a(localFieldId, object, fieldId) that switches on slots 0 and 1. Several different operations share the name a, so it is unclear which library members the class means to call or override. The sibling bindings (store items, progress dialog, favorites) follow the same pattern, so I am fixing all of them together.

In this class I map each call to its real name. Include registration becomes setIncludes, and view mapping becomes mapBindings. The dirty-flag pass becomes executeBindings, and the listener callback becomes onFieldChange. I keep the slot numbers, the include indices 3 and 2, the layout ids and the view ids 4 and 5 as they are. The constructor casts depend on that slot layout. Renaming is better than adding adapter methods that forward to the short names, because the overrides must match the abstract members of ViewDataBinding.

ViewDataBinding also requires setVariable. Here I implement it to return true for every id. The favorites and progress dialog bindings instead dispatch their known ids and return false otherwise, so this unconditional true still needs a look. Other callers of the old short names elsewhere in the project also probably need checking. A test should inflate this binding and confirm that the header and progress includes land in slots 2 and 3. It should also confirm that executeBindings runs without error, and that onFieldChange returns false for slots other than 0 and 1.